The live-room guessing bet path labels the same two values differently at each step: optionId/betPrice in the bet dialog and bottom fragment, options/overall in the presenter. The names should say clearly and consistently which value is the bet amount and which is the option id, so nobody swaps them by mistake.

Today the values pass through in the same order at every step. LiveGuessBetView's BetCallback.onBetConfirmed hands two longs to OnBetListener.onBet. The fragment forwards them to LiveRoomView.onRankingResult. LiveBottomPresenter stores them in BettingPermissionCallback and, if permission is not 0, passes them to placeBet after roomModel.bettingId. The dialog and the fragment call the first value optionId and the second betPrice. The presenter calls them options and overall. From the placeBet call, the first value is probably the amount and the second the option id, so the dialog's names look backwards. Anyone reading one layer gets the wrong idea about the others.

I keep the positional order and rename everything to amount then optionId. That means the OnBetListener and LiveRoomView signatures, the presenter override and its callback fields, the Javadoc, and the anonymous listeners in this fragment for both the errCode 0 and -461 cases. I won't reorder the arguments, because that would silently swap the values at runtime. The names must match, and nothing else. Runtime behaviour should stay the same. A test should check that the first value from onBetConfirmed reaches placeBet as the amount and the second as the option id. The room-owner -464 path should still send no request.